The student answer-sheet screens in classtest, and the homework creation screen, call library and base-class methods through short names whose meaning is unclear: b0 and B on the immersion bar, m0 and h0 on the sheet adapters, finishPage and navigateTo for leaving the page, and a NumberFormatUtils2 helper for scores. This makes the screens hard to read and review. They should use the plainly named API that the rest of the project is moving to. Nothing the student sees should change: the status bar, the score text, question clicks, navigation and closing the page all stay as they are.

In the testing answer sheet, initView sets up the status bar with immersionBar.b0(statusBarView) and then immersionBar.B(). The render step fills tvScore through NumberFormatUtils2.formatNumber(paperCard.userScore). For each question group it builds a StudentTestingAnswerSheetAdapter, attaches the click lambda with m0, sets it on the RecyclerView and fills it with h0(entry.getValue()). The two click paths either set RESULT_OK and call finishPage(false), or put uuid, testId and testQuestionId into the bundle and call navigateTo with ROUTE_ANSWER_REVIEW or ROUTE_GO_ANSWER. The 2104 event also calls finishPage(false). None of these names says what the call does, so anyone reading the screen has to look each one up.

What I want is for each call to read as what it does. The immersion bar gets statusBarView(...) and init(). The adapter gets setOnItemClickListener(...) and setList(...). The base activity's exit and routing become finishActivity(false) and navigateByPathWithArgs(route, bundle). The score goes through NumberFormatUtils.formatNumber. The same pattern appears in StudentAnswerSheetsActivity, StudentExamsReportsActivity and HomeworkCreateActivity. I will change them together so the module does not mix the two vocabularies. In HomeworkCreateActivity that also means the anonymous child-click listener implements OnItemChildClickListener.onItemChildClick instead of a one-letter interface and method, and removal uses remove(attachmentBean).

I could leave the short names and add comments, or add thin local helpers that wrap them. Either way the unclear calls would stay in place and there would be two names for one operation. Calling the named methods directly is simpler, and it is what the surrounding screens are being moved to. I still need to confirm that finishActivity(boolean) and navigateByPathWithArgs(String, Bundle) exist on LyLearnBaseMvpActivity or its parents with the same meaning as the old calls. I also need to confirm that NumberFormatUtils.formatNumber formats a score string exactly as NumberFormatUtils2 did, including trailing zeros and null or empty input. If those differ, the visible score changes.

Order matters and should stay the same. In each group the click listener is set before the adapter goes on the RecyclerView, and the list is set after. The click handler still resolves positions through that group's own adapter. setResult(RESULT_OK, intent) still runs before the page finishes, so the caller gets the chosen question. The false argument to the finish call stays as it is. In the event handler only the 2104 branch changes its finish call. The 121217 branch, with its top-activity check and uuid comparison, keeps its logic. The toolbar title fallback to R.string.learn_sheet and the hidden-until-rendered sheet are also left alone.

Other callers of the old names in the module, including the files I have not opened yet, probably need the same treatment. I will search for NumberFormatUtils2, finishPage and navigateTo across classtest to be sure no import or call is left behind. Otherwise the build may fail, or the module keeps the mixed vocabulary I am trying to remove.

A test should pin down the visible behaviour, since none of it is meant to change. It should check that a known userScore renders in tvScore the same as before. It should check that tapping a question in the finishing branch returns RESULT_OK with the expected extras and closes the screen. In the other branch, the review or answer route should open with uuid, testId and testQuestionId in the bundle. Finally, a 2104 event should close the page, whatever data it carries.